Text stickers misbehave in several ways when their text has line breaks or changes. Text ending in a line break, such as "GAME\n", falls to the smallest font size instead of fitting its box like "GAME" does. Text made only of line breaks, or empty text, can crash while it is placed or drawn. After editing, sizing can use the longest line of the old text, and the outline can keep the old text. A template's text colour also does not stick: the sticker reports white whatever colour the template gives. Stickers should size, draw and report colour correctly in all of these cases.

Line counting and longest-line lookup both split the text on "\r\n|\r|\n" with the default limit, which drops trailing empty strings. So "a\n\n" counts as 1 line, while the StaticLayout that draws it has 3. The fitting logic sees a text whose rendered height is larger than the line count predicts, and it probably keeps shrinking until it reaches the smallest size. That explains why "GAME\n" in a 400-high box ends up smaller than "GAME" in a 200-high box. The fix is to count lines the way the layout does, by passing -1 as the split limit in both places. Stripping trailing breaks would be the other option, but then the sticker's text would no longer match what gets laid out. With -1 the empty string still splits to one element, so it still counts as 1 line, and "\n" counts as 2.

The same change exposes text made only of line breaks. Its longest line is "", so the measured width is 0. The delete-icon bitmap is then scaled to getWidth2() / 2.6, which is 0, and Bitmap.createScaledBitmap probably throws on a zero width. I clamp the width to at least 1 px. The height needs no guard, because several empty lines still give the layout a real height. The guards in the other layout methods read this drawable's intrinsic size, so a 1 px icon keeps them working.

Empty text is never laid out, because the sizing methods return early, so layout can stay null. The draw method draws the background rectangle and then goes on to use layout, which probably fails with a NullPointerException. I would rather not force a layout for empty text. Instead, draw returns straight after the background restore when layout is null, so an empty sticker still shows its background.

In the method that rebuilds the layout at a given size, a comment says it relies on longestLine from an earlier sizing call even though the text may have changed since then. That is how a stale width gets in. I recompute longestLine from this.text before measuring. In the other sizing path, the one that ends by setting width and height from layout, strokePaint and shadowLayout are not refreshed. I copy textPaint into strokePaint there and rebuild shadowLayout with the same width, alignment and lineSpacing as the main layout, so the outline follows the current text and size.

In applyProperties, setTextColor is first called with white, which resets colorMode to 0 and records white. Then only the paint is set to the properties' colour, so textColor stays white. I replace that final paint write with a second setTextColor call using the parsed colour, so the recorded colour and the paint agree. Color.parseColor still throws for an unparseable string, as the comment says. The comment is rewritten to match the new behaviour.

A test should check several things. A template text "GAME\n" in a 400-high box should get the same text size as "GAME" in a 200-high box. A template with textColor #FFFFFF should report white through getTextColor, and another colour should be reported the same way. Text of only line breaks should be placed without throwing, and empty text should draw without failing. It is also worth a look whether the other callers of countLines assumed the old count.